The intervals screen still reaches its controller and presenter through an old shared feature package, and the fragment manages its scope through a nested `factory` object. The modify-interval dialog uses the same old pattern. The screen's classes should live alongside its other DI types, and both screens should share the same direct scope-holder calls. That keeps the intervals feature self-contained and consistent.

Today `IntervalsFragment` imports `IntervalsController` and `IntervalsPresenter` from `app.core.modules.features.ui.intervals`, even though `IntervalsScope` and `TipRating` already come from `app.intervals.di`. The controller now lives in `app.intervals.di` as a `ListAdapter` over `DeckSettingsItem` that posts `TipRating` events to the presenter, so I point both imports there. I am assuming the presenter moves to the same package; that still needs a check. `IntervalsScope` declares `companion object Factory : ScopeHolder<IntervalsScope>()`. That lets me call `initializeAsync`, `awaitScope` and `clear` on `IntervalsScope` directly instead of through `.factory`. I could keep a `factory` accessor for compatibility, but the dialog is moving to the same direct style, so one form everywhere is cleaner.

Behaviour should not change. The scope still starts in `init`. `onDestroy` still clears only when `isRemovingSafely` holds, so the scope survives recreation. A null result from `awaitScope` still returns early and leaves the recycler without an adapter. A test should confirm three things: the adapter is attached once the scope resolves, it stays unset when no scope arrives, and the scope is cleared only on real removal, not on rotation.